The generated ButterKnife binding for the alarm process detail screen calls library helpers under short, unclear names: a listener type `a_2` with a method `a`, and static helpers `e.a`, `e.b` and `e.c`. These do not match ButterKnife's public API, so the class will not build against the real library and is hard to read. The binding should use the library's real view-lookup, cast and click-listener names. Behaviour must stay the same. The title, recycler view, swipe-refresh layout, back button and submit button must still be bound, and back and submit clicks must still reach `onViewClicked`.

The constructor currently looks up the back button and the submit button with `e.a`. It then casts each of them with `e.c`, keeps it in `backView` or `submitView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The title, recycler view and swipe-refresh layout are looked up and cast in one step by `e.b`. The error-message strings passed in, such as "field 'ivBack' and method 'onViewClicked'", make it clear what each helper is for. The names themselves are not part of ButterKnife's published API.

I map each call by its role instead of guessing. `e.a` takes a source and an id, and its message names both a field and a method. It returns a plain View, so it is `Utils.findRequiredView`. `e.c` takes an already-found view plus a class, so it is `Utils.castView`. `e.b` finds and casts in one call, so it is `Utils.findRequiredViewAsType`. The listener base class maps to `DebouncingOnClickListener`, and its abstract method maps to `doClick`. I could add shim classes under the old package names, or replace everything with `findViewById` and a plain `OnClickListener`. I reject both. A shim hides the problem. Plain lookups would drop the descriptive required-view errors and the click debouncing the library gives.

The `@Override` on `doClick` matters. If the method name were wrong, the compiler would reject it, and the click would not silently stop working. All argument strings and ids stay exactly as they are, so any error messages keep the same text. The `unbind` method probably clears the listeners on `backView` and `submitView` and nulls the fields. That still needs a look to confirm it uses no other unclear helper names.

The same renaming is needed elsewhere in the project. Other binding classes call `Utils.b` and similar short names. The activities use the `@BindView(a = ...)` form. The RxJava and RxBinding calls use short names too, for example the `RxView.clicks` chain and `Consumer.accept`. Those need to move to the real library names so the whole project builds together.

A test should inflate this activity and check that all five fields are non-null and have the right types. It should check that clicking back and clicking submit each call `onViewClicked` with the clicked view. It should also check that a layout missing one of these ids fails with the field description in the message.